Status-bar code does not build consistently. Screens call several differently named helper methods (setStatusBar, applyStatusBar, setup), and the import package also varies. The profile header's scroll-driven status-bar fading should go through one shared status-bar entry point so the project compiles and every screen behaves the same.

ProfileHeaderView adjusts the status bar as the header scrolls. Scrolled past the team logo, it fades in a white colour with an alpha computed from the logo and target rects. Scrolled back down with targetRect.top nonzero, it restores Color.TRANSPARENT with light icons. When detached from the window on the way up, it forces Color.WHITE. All three paths call StatusBarHelper.setStatusBar. Some other screens call applyStatusBar or setup instead. The helper now living in the statusbar package exposes only setStatusBarColor(activity, color, darkIcons, drawBehind), so these calls no longer match.

I am renaming the three calls and keeping the same arguments, colours and flags, so the fade logic stays as it is. A wrapper keeping the old name would leave the naming split, so I am not adding one. This file's import of StatusBarHelper probably also needs checking against the new package. Callers in other files change the same way. A test should check that scrolling past the header sets a white status bar with dark icons, and that scrolling back sets it transparent with light icons.